In GridPanel, the rows for the second X and Y axis titles should appear only when the selected chart shows a secondary category or value axis. The panel finds that chart through the chart host's document view, and tests axes with a call that no longer matches the current APIs. The lookup and check need to follow them.

Right now GridPanel gets the selected chart by asking the model's chartHost for its document, that document for its view, and the view for its selection, then passes the result to ChartUtils.getSelectedChart. After that it checks whether either the category-axis list or the value-axis list has more than one entry, and whether the entry at index 1 reports isDisplayed(). If so, it adds secondXAxisTitle and secondYAxisTitle. The neighbouring panels are all being moved to renamed CommonKit, ChartUtil and BorderEditor methods, and this panel has to move with them. I'll give getSelectedChart the model's settings object in place of the long host chain, and test the second axis with isVisible() instead of isDisplayed().

The logic stays as it is. A null chart still hides the rows. Size must still be over 1 before get(1) runs. Either axis list alone can still bring up both rows. One thing I need to check is whether getSelectedChart accepts the settings type, and whether isVisible() means the same as isDisplayed() did. A test should cover a chart with no secondary axis, one with a hidden secondary axis, and one with a visible secondary axis, to pin down when the two rows appear.